The home tab adapter no longer fits the request callback interface, which now lives in a different package and names its callbacks onSuccess and onError. Its "chosen" games list also relies on two LinearLayoutManager members with unclear names. The adapter should build against the current callback interface and keep its behaviour: the spinner stops on success and on error, and the chosen list scrolls horizontally and never vertically.

Right now the adapter imports AlertDialogOptions from the old listeners package and overrides success(bean) and error(error) in the anonymous object it passes to HomeRequest().getHome. The interface now sits in the listener package, with onSuccess(bean: Any) and onError(msg: String) among members that all have empty default bodies. The old overrides therefore fail to compile. If the override keyword were dropped, they would quietly become dead methods, and the spinner would never stop. So I rename both and move the import. The other callers move too: MainActivity and the repositories already use the new names, and the remaining callers still need a look. The parameter becomes msg. The error path still only sets root.isRefreshing to false, and the H5-only rule that forces type 3 stays as it is.

For the chosen list, the layout manager subclass overrides c() to return false and calls m(HORIZONTAL). The names are unclear, but the intent is probably to block vertical scrolling and lay items out horizontally. I keep the anonymous subclass and express this with the real API: override canScrollVertically() to return false, and assign the orientation property. I could pass HORIZONTAL through the three-argument constructor instead, but the subclass is needed anyway for the scroll override, so a property assignment is the smaller step. A test should check that getHome is called with 3 for H5-only channels, that onError clears refreshing and leaves content alone, and that the chosen list's manager is horizontal and reports canScrollVertically as false.